The toast styling goes through AppHelper wrappers with misleading names. getTextStyle and getImageStyle only return the main text colour and the main colour. applyTextStyle and applyImageStyle only set a text colour and a tint. Anyone reading ToastTask has to dig through AppHelper to learn what "style" means. The toast should say plainly which colours it uses, the pointless aliases should go, and the toast should look the same as it does now.

Right now ToastTask.run inflates item_toast, finds tv_toast and caps its width at 75% of the screen. Before setting the text, it calls AppHelper.applyTextStyle with AppHelper.getTextStyle and AppHelper.applyImageStyle with AppHelper.getImageStyle. Inside AppHelper these are one-line pass-throughs. getTextStyle returns getMainTextColor, getImageStyle returns getMainColor, applyTextStyle calls setTextColorFromHex, and applyImageStyle calls setTintColorFromHex. They add nothing except vague names, and "image style" makes no sense for a TextView background tint.

I'll have ToastTask call setTextColorFromHex with getMainTextColor and setTintColorFromHex with getMainColor directly. Then I'll delete the four aliases from AppHelper. I'm not switching to other one-line wrappers that already exist, like tintText or applyEditTextTint. They do the same thing, but their names tie them to other widgets and would just move the confusion somewhere else. The class Javadoc and the step list in run need updating to say "text colour" and "background tint" instead of "style". I still need to search the project for any other callers of the removed methods before deleting them. Behaviour shouldn't change: the same colours still go to the same view in the same order before setText. A test only needs to confirm that the toast text colour equals the main text colour and its background tint equals the main colour.